The theme activation popup has two dead ends. Submitting a phone number while offline shows the no-internet dialog, but the Next button and the input stay hidden, so the user cannot try again. After a failed subscription check, a second attempt with a PIN-based (Mobitel) number does not reliably get through to completion. Both paths should recover, and tests should cover them.

Right now, in the phone-number stage, `showProgress()` runs after the connectivity check whether or not the request was queued. Offline, the user sees `msg_no_internet3`, and Next and the input are hidden waiting for a result that will never arrive. The progress view belongs only in the branch that actually adds the request to the pinned queue. The retry path has its own problems. Each later pass through the SMS-listening branch registers a fresh `SmsRetrieverReceiver` while an earlier one is still registered, so the old receiver needs unregistering first. The failure state also probably has to be cleared once a check returns ACTIVE, so that a retry is not treated as still failed.

In the existing flow test, I want to pin the offline case: set the shadow `ConnectivityManager`'s active network info to null, enter "0771234567", assert the `msg_no_internet3` dialog and that `nextButton` is `View.VISIBLE`, then restore the network. At the end of the try-again test, I mark "94771234567" as paid, click Next and enter the Mobitel number again. Then I wait for `authToken` to change, enter the PIN, and assert that `stage` reaches `COMPLETED` with the `btn_completed_text` label. That shows the whole retry goes through to completion.